Choosing an "on the way" destination from the settings page ends in the wrong place. I turn on the on-the-way switch, open the destination list from the popup, edit a slot, search for a place such as 北京站, pick it and press 确定. The destination is saved, but the settings page is gone and I am not back where I started. After saving, the search and the destination list should close, and the settings page should show again. The settings area also needs coverage for the new-version download offer and for the developer centre's environment switch.

Today `AppManager.finishAll` finishes every activity it tracks and then clears the list. `finishAllActivity` only calls `finishAll`, and `exitApp` also calls `finishAll`, so all three names mean "close everything". The destination search probably calls `finishAll` once the user confirms a place. I infer that from where the flow ends up, and I should check the search screen's confirm handler to be sure. If it does, it closes the search and the destination list, but also the settings activity and everything under it. That matches the symptom: the save goes through, but the page the user came from does not survive.

One fix would be to change only the search screen so that it finishes itself and signals the list to close. But the name `finishAll` already covers "close the screens of this flow", and I suspect other flows rely on the same call. So I will redefine it narrowly. It will finish only the top two tracked activities: the screen on top and the one that opened it. I will document that with the destination example. The full teardown moves into `finishAllActivity`, which keeps the old behaviour of finishing everything and clearing the list, and `exitApp` will call `finishAllActivity`. Before changing this I have to go through every caller of `finishAll`. Any caller that really meant "close the whole app" must switch to `finishAllActivity`, or it will quietly leave screens open.

There are edge cases in the new `finishAll`. The stack may hold fewer than two activities, so the start index needs `Math.max(0, size - 2)` to avoid a bad sublist. I copy that sublist into a new `ArrayList` before calling `finish`, because finishing may remove entries from `activities` while I iterate. Unlike the old version, it does not clear the list. That relies on finished activities dropping out of `activities` when they are destroyed, which still needs a look. If they do not, the list would keep stale entries and the next two-from-the-top would pick the wrong screens.

The main test walks the real path. It runs `lazyInitialization` first, since the map search depends on it. It opens settings and clicks `switchIncidentallyOrder`, then checks that `tvConfirm` in the popup starts disabled. It goes through `llSetAddr` to the destination list, edits the first slot, types 北京站 into `etSearchKeyword` and picks the first result. After tapping 确定, it asserts that `host.current()` is the same settings activity. It also asserts that the first entry of `sameWayAddresses` on the backend account has `addressName` 北京站. Together these check both the navigation and the save.

Two more tests go alongside it. For the release offer, the stub backend reports version 1.1.0 with `releaseRecommendTimes` set to 0, so the home page does not show the offer first. Settings must then show 有新版本可更新 in `tvNewVersion`. The test sleeps past the app's click guard, clicks `llNewVersion` and taps 立即更新. It then reads the next started activity: it must be an `ACTION_VIEW` intent whose URL answers 200 with a body that starts with "driver 1.1.0". For the developer centre, the test opens `DevelopmentActivity`, clicks `set_rl_switchenv` and expects `EnvModifyActivity`.

The other tests in this module are being extended at the same time, for cancelling an account with a photo and for the personal page's logout. The logout runs through the login flow, so those suites should be run again after the `AppManager` change. Any path that used to rely on `finishAll` clearing the whole stack will now behave differently.